With night mode enabled and a window such as 23:00 to 07:00 saved in the afternoon, no alarms are armed. Night mode then never starts that evening. Today the alarms are only set when the current time already falls inside the window. Enabling night mode at any hour should arm the window that holds the current time or, failing that, the next one. Two smaller gaps should also be covered. A boot receiver that also answers a second tier's action should not leave the app reported as able to start at boot once it is switched off. And a core's cpufreq stats should be readable along with the CPU tree.

Today `NightModeManager.updateStartAndEndAlarm` works out a start and end time from the four saved parts. It calls `triggerStartAndEndAlarm` only when `System.currentTimeMillis()` is between `startTime` and `endTime`, inclusive. Otherwise control falls through and both alarms are cancelled. Its comment says the same: alarms are set only when the current time is inside the window.

That rule is the bug. A user who turns on a 23:00–07:00 window at 15:00 gets both alarms cancelled. Nothing fires at 23:00, so night mode stays off until something calls the update again while inside the window. The start alarm is meant to be armed ahead of the window. Requiring the clock to already be inside the window defeats that purpose.

The fix I want is to always arm when the setting is enabled and the parts parse. If the current time is past `endTime`, I shift both times by 86400000 ms so the next day's window is used. Otherwise I arm the computed times as they are. That covers two cases: before the start, where the window is still ahead today, and inside the window, where the end alarm still closes it.

I prefer this over adding a separate branch for "before start", because the past-end shift is the only case where the computed window is stale. The code between parsing and this check probably already moves `endTime` to the next day when the end hour is earlier than the start hour. I still need to confirm that, along with how an early-morning time such as 03:00 with a 23:00 start lands: inside yesterday's window, or ahead of today's. The doc comment has to change to the new rule.

The new test sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time 15:00, and restores the zone in a `finally`. It enables night mode with 23, 0, 7, 0 and starts the smart tab, which arms the alarms. It then checks the scheduled `NIGHT_MODE_TRIGGER` alarm against 23:00 today and `NIGHT_MODE_CANCEL` against 07:00 tomorrow, each within 1000 ms.

Alongside this I am tightening two neighbouring tests. In the auto-start test, Music's boot receiver also gets an `Intent.ACTION_POWER_CONNECTED` filter, a second tier's action. The test still expects exactly the two `pm disable` lines, and now also requires `AutoStartManager.get().getBootComponentsAbility(MUSIC)` to be false after the switch. An extra filter on the same component must not keep the app reported as boot-capable. I still need to look at whether that query already handles it. In the CPU test, I write `cpu0/cpufreq/stats/total_trans` containing 42. Then I assert that `CpuInfoManager.get().getCpu()` exposes it through the cpu0 cell's cpufreq → stats node with `getInt`. Elsewhere in the same effort, `AutoKillManager` moves its pass into try/finally so `mIsRunning` is always cleared. `CoreTest` pins clearing a stored governor with null and a `ProcProxy.getUserTime` that returns 0 instead of crashing. `ChargeModeTest` checks the current-settings mode after `ModeManager.get().resume()`.